The League scene sets up alpha blending for its tabs, overlay HUDs and flag by passing the bare numbers 770 and 771 to setBlendFunction in about ten places. A comment on the first call explains that these mean source-alpha and one-minus-source-alpha, but every other call site is unexplained, and anyone reading or changing them has to know or look up the GL enum values. I want these calls to say plainly which blend factors they use, without any change to rendering, so the intent is readable at each site and a wrong or mistyped value is less likely.

Right now every setBlendFunction call in League passes the literals 770 and 771. That happens on cardsTAB, leagueTAB, menuTAB and storeTAB in the lower bar, on the black overlay sprites homeHUD, alertHUD, membersHUD and detailsHUD, and on the flag AnimatedSprite. Only the cardsTAB call has a comment saying that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that without standard alpha blending the 0.5 alpha on inactive tabs would not show. A reader who sees the bare pair at menuTAB or detailsHUD has to scroll up to that comment or already know the OpenGL enum values.

This isn't a rendering bug. The numbers are correct: GL_SRC_ALPHA is 0x0302 and GL_ONE_MINUS_SRC_ALPHA is 0x0303, which are 770 and 771. The problem is readability. Magic numbers hide intent and make a typo like 771, 770 easy to miss in review. Since each call is meant to express "standard alpha blending", the call itself should say so.

Android's GLES20 class exposes both constants as static ints, so I can import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA at each site. They are compile-time constants with the same values, so the compiled behaviour is unchanged. I considered a few alternatives. AndEngine's own IShape may define default blend constants, but I'd have to confirm what it offers, and the GL names are unambiguous whatever engine is in use. A private helper in League would shorten the repetition, but it adds an abstraction for a one-line call. Keeping the literals and copying the comment to every site just duplicates text. Naming the GL constants directly makes the code self-describing.

The comment on the cardsTAB call then only needs to keep the why: without standard alpha blending, the 0.5 alpha on the inactive tabs would not show. The part that translates the numbers becomes redundant. The alpha values themselves stay as they are: 0.5f on the inactive tabs and 0 on the HUD overlays. So do the color and size setup and the entity modifiers on flag.

One thing to be careful about is getting the argument order right at every one of the nine sites, with source factor first and destination second, matching the existing 770, 771 order. I also need to replace every occurrence in this file, so no mix of styles is left behind. Other scenes probably use the same literals and could get the same treatment later, but that is outside this task, so I'm leaving them alone. The GLES20 import is available on the project's minimum API level, since the engine already runs on GLES 2.0.

There is no logic to unit-test here. Verification means checking that the scene compiles, and visually that the inactive tabs still render at half opacity and that the home, alert, members and details overlays still fade in from transparent black as before. If there is any automated check at all, it should assert that both constants equal 770 and 771. That pins down that swapping the names has no effect at runtime.